Several local names in the storage screen's fragment say the wrong thing about what they hold. The message-data bundle is called `ds`, the list of downloaded channel ids for a subscribed area is called `homeTypes`, the pager adapter's `getItemPosition` argument is `listObj` although it is a Fragment, and the size formatter keeps its MB/GB/TB suffix in a variable named `prefix`. Anyone reading or debugging storage totals gets misled. The names should match their meaning, with no change at all to behaviour, output strings or rounding.

The fragment works correctly today, but four of its names point readers the wrong way. In the handler, `msg.getData()` goes into `ds`, and the code reads "TotalEpisodeSize" from it and adds that to `cacheSize`. In the subscription loop, `channelStore.loadDownloadChannels(...)` returns a raw `ArrayList` that is stored in `homeTypes`. Each element goes through `String.valueOf` and is passed as the id to `loadProductChannel`, so the list holds downloaded channel ids, not home types. In the pager adapter, `getItemPosition` takes `listObj` and casts it straight to `Fragment`. In `formatSize`, `prefix` holds "MB", "GB" or "TB" and is appended to the end of the number, so it is a unit suffix.

I'll rename the four to `data`, `subscribedIds`, `item` and `unit`. `item` is plain, but it does not claim the argument is a list. I'm choosing not to tighten types as well. For example, I could make `subscribedIds` a typed list or drop the `(Area)` casts. That would touch what `loadDownloadChannels` and `getArea()` return, and it belongs to a separate change. Keeping this to renames only means the change can be reviewed by eye.

Behaviour has to stay exactly the same. `formatSize` still divides by 1024 at most twice. It still uses scale 1 only when the unit equals "GB" and scale 0 otherwise, both HALF_UP, and the literals "MB", "GB" and "TB" stay byte-identical. The "TotalEpisodeSize" key and the `loadedCount > 2` check in the handler stay as they are. The comment in the loop that notes the value is reassigned for each area with downloads still applies to the renamed list, so it needs no edit. I just need to check that no other local in the same scope is already called `data`, `unit` or `item`.

Other classes are getting the same kind of clean-up. `EpisodeAdapter` renames its `i` parameters to `position` and `viewType`. `ChannelAdapter2` renames its fields and constructor parameters. `EpisodeStore` drops redundant null casts and renames `getPositionByUrl` to `getPositionByEpisodeId`. That last one is a method rename, so every caller needs updating. I should search the project for remaining references, although nothing in this fragment appears to call it.

No new behaviour needs testing, but a small unit test on `formatSize` would pin the output down. Useful cases are a value under 1024 that stays whole MB, 1024 giving "1.0GB", a value that rounds half up in GB, and 1024×1024 giving "1TB". Beyond that, the build compiling and the storage screen showing the same totals as before is enough.